The DirectX render context has six overridden methods whose names say they set blend or cull mode, but each one really picks a polygon fill mode from bit 0x2 of the flags and sets it on the device. The misleading names make the renderer hard to follow and invite wrong calls. I want these methods named for what they actually do, consistently across the shared renderer base class and every place that calls or overrides them, with rendering behaviour left exactly as it is.

Right now setBlendModeAlt, setBlendMode, setCullMode, setBlendModeB, setBlendModeC and setBlendModeD in DirectXRenderContext have the same body. Unless blendModeLocked is set, each chooses 2 when bit 0x2 of flags is set and 3 otherwise, then calls IDirect3DDevice.SetRenderState(device, 8, mode). Render state 8 with values 2 and 3 is probably the Direct3D fill mode, wireframe versus solid. None of them touches blending or culling, so the names describe something else, and the letter suffixes give no hint why six copies exist.

I'll rename them to refreshPolygonMode, applyPolygonMode, updatePolygonMode, syncPolygonMode, commitPolygonMode and restorePolygonMode. The names share a polygon-mode stem so their common purpose is plain, and the verbs keep the six entry points apart. I could merge them into one method, but each is an @Override of a separate HardwareRenderer method. Callers probably rely on the separate entry points, and other backends may give them different bodies. A pure rename keeps that structure and changes no behaviour. The bodies and the blendModeLocked guard stay exactly as they are. That field's name is a little misleading too, but it isn't in scope here.

Because these are overrides, the matching abstract or base declarations in HardwareRenderer must be renamed the same way. Any other HardwareRenderer subclasses need the same renames, and so does every call site. Otherwise the @Override annotations stop compiling, or a subclass silently keeps the old name. A test should check that each renamed method still sets render state 8 to 2 when flags has 0x2 and to 3 when it doesn't. It should also check that nothing is sent to the device while blendModeLocked is true.